The technician payment screen has its own dedicated presenter and view types, but the screen does nothing beyond wiring a back button. Other placeholder screens are moving to one shared no-op presenter and view. This screen should join them, dropping its one-off MVP pair.

TechPayActivity extends BaseMvpActivity with TechPayPresenter and implements TechPayView. Both come from bare `presenter` and `view` packages. Its createPresenter returns a new TechPayPresenter. By its own description, the page only wires the back button, which calls finish(). The dedicated presenter and view therefore add nothing here. The same is happening across sibling screens such as BossCardActivity, the FindJob steps and MoreFunctionActivity, which all move to app.home.presenter.EmptyPresenter and app.home.view.EmptyView. I'll make this screen match: swap the imports, change the generic parameters and the implements clause, and have createPresenter return a new EmptyPresenter.

I still need to check whether anything in this class calls TechPayView callbacks or TechPayPresenter methods. It probably doesn't, given the description. I also need to check whether TechPayPresenter and TechPayView are used elsewhere before anyone deletes them. The main thing to test is that the activity still builds its presenter through the base class and that the back button still finishes it.